When loading personal data fails on the password settings screen, nothing tells the user, and pressing save afterwards crashes the app. Both cases should show a generic settings error instead, so the screen stays usable and the user knows something went wrong.

Right now PasswordPreferencePresenter has an empty onLoadFailed. A failed load therefore shows nothing and leaves personalData null. The sendForm javadoc says it must be called only after onPersonalDataLoaded, but nothing enforces that. If the user submits the form after a failed load, or before the load finishes, personalData.getPassword() dereferences null. I'll have onLoadFailed report a PresenterError built from R.string.settings_error_generic with a null second argument, through view.onError. That needs the import of telefonica.de.blau.R.

In sendForm I could throw, or quietly ignore the call. Instead I'll guard on personalData == null, call onLoadFailed again so the same error reappears, and return before touching the password. The javadoc should describe that behaviour. EmailPreferencePresenter gets the same treatment so the screens behave alike. Tests should check that onLoadFailed calls view.onError with the generic string, and that sendForm before any successful load shows that error without attempting a save or throwing.